In the approval page utility, the methods that fetch the workflow service (getTaskService, getRepositoryService, getBpmnModel, and the one that filters approval records by historic activity) cast the result of ServiceFactory.getService to WorkflowService even though the call already returns that type. These casts add noise and draw redundant-cast warnings. The aim is cleaner, warning-free code with no change in behavior.

Each of these methods calls ServiceFactory.getService and passes kd.bos.workflow.service.WorkflowService.class. The result is then cast to WorkflowService, written fully qualified in three places and by its simple name in the approval-record method. The same pattern is being dropped in the other plugins, where the value is assigned straight to WorkflowService, FormViewPluginProxy and the rest with no cast. That only compiles if getService is generic, returning T for a Class<T> argument. So the cast is a no-op: it changes neither the static type nor anything at runtime. It only clutters the line and sets off redundant-cast inspections.

The fix is to drop the cast and keep the declared variable type, the line wrapping and the call as they are. I won't swap the variable to var or change the fully qualified names in the declarations, because that would widen the edit past its purpose. The calls that follow, getTaskService(), getRepositoryService().getBpmnModel(...) and getHistoryService().getHistoricActivityByProcessInstanceId(procId), are untouched. No new test is needed since the behavior is unchanged. The real check is that the module still compiles. Existing tests of the approval-record filtering and BPMN model lookup should pass unchanged.